Several list helper methods on the Database class take their list identifier as a parameter named `ids`. These are getListExport, getListName, getListCount, getListLeftCount and listExists. The plural name suggests a set of ids, but each method matches a single list through "Id=" or "ListId=". Anyone reading or calling these methods has to check the query to learn that one list id is expected. The parameter should be named so it plainly says "one list's id". Behaviour, return values and the export format must stay exactly as they are. This is a readability cleanup only.

Each of the five methods takes a String called `ids` and appends it straight into a selection clause. getListName and listExists query DBLISTS with "Id=" followed by the value. getListExport, getListCount and getListLeftCount query DBITEMS with "ListId=" followed by the value. getListLeftCount also adds " AND Checked = 1". None of them splits the value or uses an IN clause, so every call expects exactly one list identifier. The plural `ids` is just a misleading name. getListExport even passes the value on to getListName as a single list's id.

My fix is to rename the parameter to `listId` in all five methods and update each use inside the bodies. That covers the string concatenation in every selection clause and the call from getListExport to getListName. I am keeping the type as String and leaving the query text, column lists and cursor loops untouched. I considered going further, for example changing the type to a numeric id. That would ripple into every caller and is a different decision from fixing a name. Java parameter names are not part of a method's signature for callers, so no call site has to change and nothing outside this class needs editing. The existing doc comments already describe the export line format and the counting rules without naming the parameter, so they stay as they are.

Because the compiled behaviour should be the same, any test should pin down that nothing observable moved. getListExport should still produce "#LIST;<name>;\r\n" followed by one "name;count;checked;\r\n" line per item. getListCount should still count item rows and not sum Count. getListLeftCount should still count only rows with Checked = 1. listExists should still return false for an id with no list row. Running the existing tests, if any, against a small fixture database would confirm it.